Two restore requests arriving at the same moment can both get past the "backup or restore already in progress" checks in runProcess. Both then start a restore worker. Only one restore should be able to start; any concurrent second request should be rejected.

runProcess gets the session user and runs its checks, which reject the request when a backup or restore is active and mark other sessions. Only after that does it call NMS300Handle.startRestoreTransfer() and assign a new WorkProcess to the static _workProcess. The existing comment already says the flag is set only after the checks, so two concurrent calls can both pass them. That is the classic check-then-act race: two threads can both read "idle" before either sets the flag.

The smallest fix is to make the static method synchronized. The check and the flag set then happen atomically under the class lock. The checks, the flag and the _workProcess assignment all stay in one method, so I don't need to move the flag earlier or add separate locking. Moving the flag earlier would also need a rollback whenever a check fails. The worker thread runs outside the lock, so the lock is held only briefly. I'll update the comment to match. Other code that touches the same flags, such as the backup path, probably still needs a look to see whether it locks on the same monitor. A test should fire two concurrent runProcess calls and assert that exactly one worker starts and the other is rejected.